Screens currently read text styles from the typography local under several different holder type names (TextStyles, Typography, TypographyHolder), and their style fields under different type names too. The shared typography value should be read through one consistent type everywhere, so each row renderer and screen casts to the same thing. Otherwise the casts drift apart and break when the provided value changes.

In ItemContentRenderer, the user row reads `TypeLocals.local` three times: once for the name's body style, once for the role and contact caption, and once for the status label style. Each read casts the result to `TextStyles`. Other renderers are migrating to reading the same kind of local as `TypeScale` and storing fields as `TextStyleSpec`. QuizScreenLambda already casts to `TypeScale`. This file would then be the odd one out, and the cast would probably fail at runtime if the composition provides a `TypeScale`. My fix is to change the three casts to `TypeScale`. The `body`, `caption` and `label` field names and the `TextStyleSpec` locals stay as they are. I am not adding a wrapper or an adapter, because every call site already does a direct cast and read, and the simplest consistent form is to keep that pattern with the single type.

Nothing else in the row changes. The group structure, the string building (a null role or contact still turns into "null"), and the enabled/off colour branches all stay as they are. I still need to check that `TypeScale` really exposes `body`, `caption` and `label`. A test should render a user row with a `TypeScale` provided and confirm that all three styles resolve without a class cast failure.